The settings UI test for choosing a city ("Ville") is flaky. That row only appears after another setting's write comes back from a background thread. Pressing it right away can find no row, and the city list check can read the prompt dialog instead of the results. The test should wait for both.

Right now `pressRow` looks up the row with `SettingsScreenTest.row(root(), title, null)`, focuses it, and idles the main looper. It assumes the row already exists. Rows that depend on another setting are shown only after that write completes on a background thread. If the write is slow, the lookup returns null and focusing fails. Idling the main looper alone does not make a background thread finish, so I poll instead. I retry the lookup up to 200 times, parking 50 ms and calling `idle()` between tries, and only then do the real lookup and press. A row that is already present costs only one extra lookup. If the row never appears, the later focus still fails, which is fine for a test.

The city test in `SettingsJobsTest` has a similar race. Right after typing "Lyon", the prompt is still the latest dialog. So the wait should also require that `ShadowDialog.getLatestDialog()` is no longer the latest alert dialog before it checks for "Lyon, Rhône, France". The test should then press that entry and check the weather message.